A number of fields, parameters and locals across the fragments and adapters have misleading or non-standard names, and they make the code harder to read. In the video list fragment, the share popup's anchor view is named with a leading capital R. The page-fill method's parameter is called tempGoods, but it holds video entities. Similar problems exist elsewhere: a misspelled mobile variable, an exception named response, and a list of articles named imageIdList. Rename these so the names say what the values are. Behaviour must not change.

In VideoListFragment, the view bound to R.id.container is stored in a field called RSharePopWindowContainer. The leading capital makes it look like a type or a generated R-class member, which it is not. It only serves as the anchor for popWindow.showAtLocation with Gravity.BOTTOM. fillData takes a parameter called tempGoods, probably left over from a product list, but it holds DeviceVideoListReturn.VideoEntity items. I'll rename the field to sharePopWindowContainer and the parameter to tempDataList. Nothing else in the method changes: page 1 clears videoList and sets a new VideoItemAdapter, later pages append and notify, and loadMoreFinish still reports empty versus a batch equal to ApiService.PAGEROWS.

The field is injected by ButterKnife, so renaming it only in the fragment is not enough. The generated VideoListFragment$$ViewBinder refers to target.RSharePopWindowContainer both in the bind step and in the unbind step, where it is set to null. Its field-name string, used in the error message, must change too. It probably gets regenerated, but I'll update it alongside so the build stays consistent. The parameter rename is local to the method, so no callers are affected. The same pass covers FastSolutionFragment, ImagePagerAdapter and HomePageFragment. In HomePageFragment I also rename a private method show() to showAskForHelp() and its single caller.

There is no behavioural change to test. The main check is that the project compiles and that the share popup still anchors to the container view. I'd also grep for any leftover reference to the old field name, for example in other generated binders or reflection-based lookups.